When a G-code line has a parenthesised comment that contains a semicolon, such as "G1 X4 (feed; slow) Y5", GCodeFileReader seems to drop the words after the comment. The Y5 is lost and the move goes wrong. The reader should keep Y as 5.0.

The reader probably strips comments by cutting the line at the first ';' before it handles the parentheses. A ';' inside "(feed; slow)" then ends the line early. What remains is "G1 X4 (feed", so Y5 never reaches the LinearMoveInstruction. I still need to check the comment handling in GCodeFileReader to confirm the order. The fix I want is to track whether the scanner is inside parentheses, and to treat ';' as the start of a line comment only outside them. Simply swapping the order of the two strips could break lines where a ';' comment contains a '('.

Edge cases to keep in mind are an unclosed '(' and a ';' after a closed comment, which should still end the line. In the existing GCodeFileReaderTest, next to the G92 checks, I'll read "G1 X4 (feed; slow) Y5". I'll assert it comes back as a LinearMoveInstruction with getY() equal to 5.0, and update the header comment to mention this case.